When a recurrence is turned into a user-input value, the wrong kind of rule comes out. A weekly rule that excludes some weekdays is treated as an "nth weekday of the month" rule. A yearly date rule is only recognised when excluded day numbers are present, and its month is read from that excluded list. Real "second Tuesday" or "15 March" recurrences therefore fall into the wrong branch or lose their month. The conversion should choose the rule shape from the week numbers and months the recurrence actually holds. Exclusions must not change which shape is produced.

In UserInputUtils, after the earlier kind = 7 case, the conversion picks one of four shapes. It does this by checking which lists on recurrence are non-empty. Right now the checks use excludedWeekDays and excludedDayNumbers. So weekDays with no exclusions becomes a plain weekday list. weekDays plus excludedWeekDays (and no excludedDayNumbers) becomes the single-weekday-with-depth shape. dayNumbers plus excludedDayNumbers becomes the last shape, where depth comes from AuxFactory.toEnumNumber(recurrence.excludedDayNumbers.e(0)). Exclusions describe days to skip, not the week ordinal or the month. The discriminators are the wrong fields, and the last branch reads its depth from a list that has nothing to do with months.

The fix is to key each branch on the fields that define the shape. weekNumbers separates "every Monday and Wednesday" (empty) from "the second Tuesday" (non-empty). months separates a day-of-month rule (empty) from a day-in-a-given-month rule (non-empty). In that last branch, depth should come from months.e(0), with the same zero rule and n - 1 offset the existing comment describes. I keep the branch order and the builder code as they are and only change which lists are inspected. Bolting extra exclusion checks onto each condition would keep the real shape data out of the decision.

Edge cases are worth walking through. weekDays with weekNumbers and non-empty months fails both weekday conditions. It reaches the last branch only if dayNumbers is also non-empty, so it probably ends up unconverted; I should check that this fallthrough is acceptable. Only the first element of months is used, so multi-month rules are truncated in the same way the old code truncated. Tests should cover four things. Weekly weekdays with excluded weekdays must still yield the plain weekday list. A weekday with a week number must yield one item with the dayOfWeek offset. Day numbers without months must yield the day-of-month item. Day numbers with a month must carry that month as depth.